When a user adds an order to the blacklist from the picking screen, the blacklist editor sheet shows the order number as its second line of detail. It should show the order's total amount instead, so the user can tell which order they are blacklisting.

Right now, when `editorState` is non-null, `PickingContent` reads `blacklistTarget.orderName` and `blacklistTarget.orderNumber` and passes both to `TransactionFormKt.BlacklistEditorSheet`, along with the literal title "加入黑名单" and button label "加入". The sheet's second argument is therefore the order number. I want that argument to come from `blacklistTarget.orderAmounts`. I'll pass it as a local named `totalAmount` and keep everything else the same: argument positions, the `dirtyCallbacks << 3` shift, the 0xd80 mask for the two literal strings, and the callbacks.

The target type probably needs an `orderAmounts` field that is a String already formatted for display, and that field still needs a look. I also need to check whether the sheet's parameter name or label implies "code" and should change with it. A test should open the blacklist editor for an order and check that the amount text appears and the order number does not. It should also cover the state where `editorState` is null, which should still draw nothing.